The thumbnail loading in the video sniff adapter wraps the decoded frame in a one-element array only so a lambda can capture it. This is awkward and hard to read. It should use a plain local variable, with no change in behaviour.

Right now loadThumbnail fetches a frame with AppUtils.getVideoFrame, using a key from stringDecrypt on the item. It stores the result in a final Bitmap array of length one. Then it posts setThumbnail(binding, bitmap[0]) to the UI thread through runOnUiThread on the context cast to Activity. The array wrapper is the usual trick for changing a captured value inside a lambda, but nothing here assigns the value again. The bitmap is set once and only read. A plain local Bitmap is therefore effectively final, and the lambda can capture it directly.

The fix is to declare a local Bitmap and pass it straight to setThumbnail. The order of work stays the same: the frame is decoded on the calling thread and the UI update is posted afterwards. If getVideoFrame returns null, setThumbnail still gets null, just as before. This is a readability cleanup in the same spirit as the other adapter tidy-ups, such as dropping a redundant cast and needless full qualification. There is no behaviour to test beyond checking that thumbnails still appear.